The Dagger factory that builds CustomerSupportMessageRepository is named ContactUsRepositoryFactory. Nothing else in the customer support message feature carries a "ContactUs" name. Anyone searching for how the message repository gets wired in DaggerAppComponent has to know about the old name. The factory should be named after the repository it produces, with no change in behaviour.

ContactUsRepositoryFactory implements Factory<CustomerSupportMessageRepository>. It holds a Provider<CustomerSupportApi> and a Provider<RequestHelper>, and it builds a new repository on each get(). DaggerAppComponent imports it and calls ContactUsRepositoryFactory.create(customerSupportApiProvider, appService) when it assigns customerSupportMessageRepository inside the CustomerSupportMessageFactory.create call. The only problem is the name. The class, its constructor and its static create method all say ContactUs, while the neighbouring CustomerSupportMessageRepository, CustomerSupportMessageFactory and CustomerSupportMessageFragment do not.

I am renaming the class and its file; CustomerSupportMessageRepositoryFactory stays in the same package, beside the repository. The constructor and create() return type follow the new name. The fields, the provider arguments and the get()/newInstance logic stay exactly as they are. In DaggerAppComponent I am changing the import and the single create call. The arguments and wiring do not change. I keep the existing Factory/create pattern instead of introducing a different provider style, because that would go beyond a rename. Other references to ContactUsRepositoryFactory still need a search across the project. A compile plus one check that the customer support message view model still resolves covers it.